AspectRatioImageView crashes when it looks for an ancestor by id and none has it while the view is attached to a window. The search climbs past the window's root and fails on the cast. It should simply find nothing and measure normally.

Right now findViewWithId walks up from getParent(), casting each parent to View and stopping only on a match or on null. In a detached tree that is enough, because the top view's parent is null. Inside an activity window, though, the content root's parent is a ViewParent that is not a View, probably ViewRootImpl, so the cast throws a ClassCastException. I'll keep the variable typed as ViewParent and loop while it is an instance of View. That ends the walk at the window boundary and also covers null, because instanceof is false for null. Catching the exception or checking for a ViewRootImpl class name would both be more fragile.

The existing test only covers detached hierarchies. I'll add a case where a FrameLayout is set as the content view of an Activity built through Robolectric and has no ancestor with the id. The test should pin down that measuring with "width|height" and 0.5 still gives the unconstrained 400x200 result and does not throw. That needs an Activity import in the test.